The footprint list's layout setup calls a vlayout helper type and methods with single-letter names (g, m, SizeUtils.a) that are hard to read and probably don't match the library's public API. It should use the library's real names and keep the same 10dp bottom padding after the list.

In initCollection, the code builds a helper of type g, calls m(SizeUtils.a(10.0F)) on it, and passes it to FootprintAdapter with recommendModels.size() and 3. I can't tell what g, m or a mean from their names. The sibling contracts help. In FeedBackContract the calls on GridLayoutHelper carry comments for background colour, row gap, column gap and auto-fill. In ChangeSkinActivity the same letters set four paddings and the weights. Together these suggest that m sets bottom padding and that SizeUtils.a converts dp to px. For this single-column list, g is probably LinearLayoutHelper.

I'll switch to LinearLayoutHelper, setPaddingBottom and SizeUtils.dp2px, and update the import. The variable name gridHelper and every adapter argument stay as they are, so the layout shouldn't change. The same renaming has already been done in the other contracts and activities that use these calls. A test should check that the footprint list shows one row per record with a 10dp bottom padding.